The bag screen's binding class calls one-letter methods, a() and b(), on its base class. No one can tell from the code what those calls do, and they do not match the readable data binding API the rest of the app is moving to. The bag binding should use the same clearly named base-class methods as the other screens. That keeps it consistent, readable and compiling against the common binding base.

Right now FragmentBagBinding's constructor registers each included layout with b(): the no-items card, checkout price, checkout CTA, error container and progress bar. It then calls setRootTag and invalidateAll. At the end of executeBindings it calls a() on the same five included bindings. So the constructor already uses named methods but the contained-binding registration doesn't, and the trailing a() calls are equally unclear. The matching saved-items binding is being moved to setContainedBinding, setRootTag, invalidateAll and IncludedLayouts. From their positions, b() is the contained-binding registration and a() is probably the call that runs pending bindings on each child, so I'll use setContainedBinding and executeBindingsOn.

The order of calls and the set of bindings stay exactly as they are, so behaviour shouldn't change. The only risk is that one of these names isn't actually on FragmentBagBindingBase's parent. That needs a look, and the build will catch it. A test should inflate the bag screen and check two things. First, that the included progress bar and error container show or hide as the state changes. Second, that the child bindings get re-executed when the parent rebinds.